Tapping "忘记密码?" in the teenage-mode close sheet emits an event that the popup does not declare. The popup's declared emits contain only openTeenageSuccess, so a parent listening for the forgot-password case gets nothing and cannot open its forgot-password popup. The sheet should emit the event the popup declares for this purpose. The sheet's callback parameters are also typed as KFunction while the values passed in are plain closures. They should be typed to match what callers actually pass.

The sheet renderer, GenPagesUserComponentsPopupTeenageSettingPopupSheet, builds the vnode tree on each call. In the close-mode branch, the forget-text click handler calls ctx.$emit("forgetPassword"). The popup's companion emits map declares openTeenageSuccess and gotoForgetPopup, and nothing called forgetPassword. So the event name from the sheet does not match the declared one, and a parent binding the declared name is probably never notified. The fix is to emit "gotoForgetPopup". I'm not renaming the declaration to forgetPassword, because the parent templates probably already listen for gotoForgetPopup. That still needs a check in the parent page.

The constructor also takes every callback as KFunction<Unit> or KFunction<UTSPromise<Unit>>. The setup code builds these handlers as lambdas such as fun() {...} and fun(e: UniInputEvent) {...}, and those are not KFunction instances. Passing them either fails to compile or needs casts. CancellationSheetContent has the same problem and is moving to Kotlin function types, so I'll follow the same pattern here. closeSheet, arrowToBack and confirm become () -> Unit. onSetPassword, onSetRePassword and onClosePassword become (String) -> Unit, since they receive e.detail.value. openTeenage and closeTeenage become () -> UTSPromise<Unit>. Every construction site has to pass values of these exact arities. The KFunction import may become unused and should be checked.

A test should open the popup with SetupStep set to CLOSE, tap the forget text, and assert that the parent receives gotoForgetPopup and not forgetPassword. It should also confirm that the typed input callbacks still get the input string in the FIRST and SECOND steps.